When the file-chooser dialog in AgentWebActivity is dismissed, either through its negative button or by being cancelled, the same code that clears the pending web file callback is copied into both handlers. Keep the behaviour exactly as it is, but have the cleanup live in one place so the two paths cannot drift apart.

In the dialog I build here, the negative-button OnClickListener and the dialog's OnCancelListener each run the same block. If filePathCallback is non-null, they call onReceiveValue(null) and null it. Otherwise, if uriCallback is non-null, they do the same for that one. The two copies are identical. Any future fix to how a pending chooser gets cancelled would have to be made twice, and forgetting one would leave the page waiting on a callback that never fires. I'll move the block into a private helper, cancelPendingFileCallback, and call it from both listeners.

The helper must keep the exact semantics: check filePathCallback first, fall back to uriCallback only in the else branch, and null out whichever one it resolves. That way a repeated dismissal is a no-op. Other places in the file that clear these callbacks after a result arrives could probably reuse the helper too, but I still need to check them. A test should cover both paths: dismissing via the button and via cancel each deliver null exactly once and leave both fields null.